The data binding classes for our layouts, such as ViewRequirementBinding, import `com.fenrinix.data.R$layout` and look up layout ids through it. `R$layout` is not a name Java source can import, so these classes do not compile and the build breaks. The layout ids should be resolved through the ordinary `R` class, so the bindings compile and keep inflating and binding the same layouts. Both the com.fenrinix.data bindings and the com.sysalin bindings need this.

Right now ViewRequirementBinding imports `com.fenrinix.data.R$layout`. Its deprecated static methods pass `R$layout.view_requirement` along. `bind(view, component)` hands it to `bind`, and both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The dollar form is the JVM's binary name for the nested `layout` class. Source code has to reach that class as `R.layout`, so this import cannot resolve. I am fixing it by importing `com.fenrinix.data.R` and writing `R.layout.view_requirement` at each of the three call sites. The alternative is `import com.fenrinix.data.R.layout` with bare `layout.x` references. I am not using it because it reads poorly and differs from how bindings normally refer to ids.

The cast, the argument order, the null parent with `attachToRoot` false in the two-argument inflate, and the comments all stay as they are. Only the way the id is named changes. The same pattern appears in ViewOfferStepBinding and SurveysListFragmentBinding under `com.fenrinix.data`. It also appears in the Monlix bindings, which import `com.sysalin.R$layout`. I need to fix each one against its own package's `R`, and I should probably search the project for any remaining `R$` references. The main check is that the module compiles. A useful test inflates each binding and asserts that the root view comes from the expected layout.